When the service that owns the priority queue is torn down, its worker threads keep running. Each worker loops until it is interrupted, and nothing ever interrupts it. On context shutdown or redeploy this leaves live threads behind, which can block a clean JVM exit and leak resources. Workers should stop when the bean is destroyed.

In the constructor of AbstractPriorityQueueService I create a fixed thread pool with one thread per worker. I submit a PriorityQueueWorker to each thread, and each worker loops until it is interrupted. The ExecutorService is only a local variable, so once the constructor returns nothing holds a reference to it. No code path can shut it down or interrupt the workers. The workers each get their own AtomicBoolean, but they are not kept anywhere either, so flipping those flags from outside is not a practical option.

The simplest fix is to store the executor in a final field and add a destroy method marked @PreDestroy that calls shutdownNow. A plain shutdown is not enough. It only stops new submissions and lets the running tasks run to completion, and these tasks never finish on their own. shutdownNow interrupts the running threads, and interruption is the exit condition the workers already respect. I will also update the constructor comment so it says that destroy interrupts them. The javax.annotation.PreDestroy import needs to resolve, so the dependency probably needs a check.

A test should build a concrete subclass, call destroy, and assert that the worker threads terminate, for example with awaitTermination on the pool. Any item that is still queued when destroy runs is dropped. That is acceptable at teardown.